The message list screen does not build. Its paged request uses a scheduler call and a disposable call with unclear short names that the RxJava API does not offer. It should load on a background thread and be tracked for disposal like the other screens.

Right now the message request chains subscribeOn(Schedulers.d()) and, in onSubscribe, passes the Disposable to disposable.b(d). Neither name matches a real RxJava 2 method, and a field called disposable is probably not what the base activity provides. The other screens I'm fixing, like BookLibarayActivity and BookDetailActivity, use compositeDisposable. So this screen fails to compile. What the request needs is Schedulers.io() for the network call, with the result observed on AndroidSchedulers.mainThread(), which stays as it is. The subscription should go into the shared compositeDisposable through add, so it is cleared with the activity.

I'm using the same names as the sibling activities rather than adding a local field, so cleanup stays in one place. I still need to confirm that compositeDisposable is declared on BaseActivity and that Schedulers is imported here. A check should confirm the list loads off the main thread and the spinner stops on both success and error.